The cash page after an objective does not properly account for what the player spends at the garage. Repairs and nitro are paid for on the spot, but the page should also list that bill as its own line and show the net result, without charging the player's cash a second time. The garage test should also cover buying nitro and check the cash page afterwards.

Today the service test only checks the repair. The player has 1000 in cash and half health, and 50% damage at $4 a point costs 200, leaving 800. The test then backs out of the garage. On the game side, the cash-page comment describes "the other earnings less the nitro", folded into one line, and the time bonus is added to animTimerB. I am splitting the lines so that animTimerA holds the reward, animTimerC the distance money (from stampK8), and animTimerD the time bonus. The garage's whole bill becomes a separate deduction line instead of being hidden inside another earning. That makes the page readable, and the test can check each line on its own.

I am extending the test in two steps. First it buys a nitro for $100, which should drop the cash to 700 and raise comboLevel by one. Then it finishes the objective through skipObjective and waits for screen 70. There, penaltyA should read 300, which is repair plus nitro. resultAmount should equal the sum of animTimerA through animTimerD less 300. The key edge case is double charging. The money already left bonusTotal when the player paid, so the final cash must be 1000 + earned − 300, which is 700 + earned, and not 400 + earned. ResultsTest has to switch from animTimerB to animTimerD for the time bonus.